When a device login returns -1 without throwing, playback still treats the device as logged in, so later logic acts on an invalid session. Also, when playback stops early through the stop-status path, an active device login is left open and never released.

Right now MediaPlayback sets isLoginedDevice to true as soon as deviceInfo.login() returns. That happens both for local devices and for remote devices whose last login status was good. But login() can evidently return -1 as a failure value without throwing PlayerException. So the flag can claim a session exists when loginId is -1. The fix is to derive the flag from the returned id: it is true only when loginId is not -1. I'm not keeping a bare true and checking loginId later, because every consumer reads the flag. The same pattern exists in MediaPlayer and in the Kotlin Streamer, so they need the same correction.

Separately, the branch that returns early when stopStatus is set leaves a real login dangling. It should call deviceInfo.logout() and clear the flag. The flag must now be accurate, so logout never runs against a -1 id. Tests should pin down three things: a -1 return leaves the flag false; a valid id sets it true; and the stop-status return logs out exactly once and resets the flag.